Chinese text in server responses comes out garbled whenever a multi-byte character falls across a 1024-byte read boundary. Store review screens can show mangled product names. Responses should decode correctly whatever their length, and a test should prove that it works for long answers.

The response readers in ApiCaller and NetUtil read the stream in 1024-byte chunks. Each chunk is turned into a String with new String(buffer, 0, count) and appended to a StringBuilder. That conversion uses the platform default charset and works on each chunk alone. When a three-byte UTF-8 character straddles a chunk edge, both halves decode to replacement characters. Short responses never hit this, which is probably why it went unnoticed. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once, explicitly as UTF-8. A larger buffer would only move the boundary somewhere else. Every copy of this loop needs the same treatment, including readBody and the NetUtil helpers.

The test has to push a store-review answer past 1024 bytes so that a Chinese character lands on the boundary. In e14_adminRejectsStoreWithReason I lengthen the merchant name to 华强电脑城 and add two more stores. That shifts the byte offsets so that the split lands inside the third row's 官方维修. The test then builds that row through the list adapter, offset by the header count. It checks that tv_review_store_product reads exactly "产品:手机 华为 官方维修", and the rest of the rejection flow continues as before.